The request message VodGetSmartStrategyLitePlayInfoRequest does not hold up under protobuf reflection. Its descriptor and field accessor table come from a shared, file-level object rather than from the entry for this message. As a result, anything that walks fields reflectively (text or JSON printing, generic merging, setting fields by descriptor) cannot be trusted for it. The builder's chaining overrides also have unclear names that do not match the protobuf API. The message should report its own descriptor, access its fields reflectively like any standard generated message, and let setField and addRepeatedField chain on its Builder.

Right now both the message and its Builder return VodRequestProto.descriptor from getDescriptor, and the Builder does the same from getDescriptorForType. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on VodRequestProto.fieldAccessorTable. Because that one descriptor and one table are shared, they are probably not the descriptor for this particular message. The accessor table works out getter and setter names from the descriptor's fields and binds them to the message and Builder classes it is given. If the descriptor is the wrong one, that binding either fails or points at the wrong fields. So any reflective path is broken for this request, even though the hand-written getters still work.

The Builder has a second problem. The two methods documented as "forwards to the superclass method of the same name and narrows the return type to Builder" have names that are unclear and match nothing in the protobuf builder API. They only compile if some base type declares those same names. They do not override setField or addRepeatedField, so a caller chaining through those gets the base return type and not Builder. The fix is to name them setField and addRepeatedField and keep the cast to Builder, which is what the doc comment already promises.

For the descriptor, I will point at the per-message statics on the outer class: VodRequest.internal_static_Volcengine_Vod_Models_Request_VodGetSmartStrategyLitePlayInfoRequest_descriptor and the matching _fieldAccessorTable. I am choosing this over keeping VodRequestProto and trying to look the message up by name from its file descriptor. The outer-class statics are the normal place generated code keeps these objects. The sibling messages, such as VodDescribeVodSpaceStorageDataRequest and VodGetAllPlayInfoResponse, are moving to the same kind of fields on VodRequest and VodResponse. I still need to confirm that VodRequest actually declares both statics for this message and initialises them before first use. I also need to check that nothing else still depends on VodRequestProto once all the messages have moved off it.

There are four edge cases to keep in mind. All three descriptor entry points must agree (the static on the message, the static on the Builder, and getDescriptorForType), or reflection will mix two descriptors. The accessor table has to be built against the same message and Builder classes passed in today, and I am leaving those class arguments as they are. The HDR definition field and the other string fields are stored as Object, so reflective get and set have to go through the existing string/ByteString handling rather than around it. The overrides also need to keep delegating to super, so that the onChanged behaviour of the base builder still applies.

A test should check three things. First, that getDescriptor().getFullName() names this message and equals the Builder's getDescriptorForType(). Second, that setField and addRepeatedField, called with a FieldDescriptor taken from that descriptor, return a Builder that can be chained, and that the value can be read back both reflectively and through the normal getter. Third, that a populated message survives a serialise-and-parse round trip and prints through TextFormat without error.